The weather lookup in the mosaic screen has its request address hard-coded inside the fragment, with the language and units fixed inline. The endpoint should live with the app's other shared constants, so that changing the provider URL or its parameters doesn't mean editing screen code.

Today the weather request builds its address with String.format(Locale.US, …) on a literal template. The template carries three positional placeholders: latitude and longitude as %1$f and %2$f, and the app id from R.string.weather_appid as %3$s. Spanish language and metric units are fixed inside that same literal. I want the template to sit in ConstantsUtil, where the other service addresses probably already live, as URL_WEATHER_SERVICE. The call site then only supplies the values. I'm keeping the format-string approach rather than building the query with a URI builder, because the existing call already formats cleanly and Locale.US still guarantees a decimal point in the coordinates.

The constant has to be added to ConstantsUtil with the exact same text: positional placeholders in the same order, and the same lang and units values. Otherwise the request changes silently. A small test should format the constant with sample coordinates and an app id, then check that the result equals the current URL. That pins the placeholder order and the period decimal separator.